The multiplexed Runnable class that switches on its class id is hard to read. Its constructors take parameters named only i, obj, obj2 and z. This hides which argument is the dispatch id and which one is ignored. Inside the run() cases, locals such as i and poll say nothing about what they hold. The logging call in the sequential-executor case also carries redundant casts. I want the names to say what each value means and the noise to go, with no change in behaviour. That matters because later changes to these cases will be easier to review.

This class packs many unrelated runnables into one run() that switches on $r8$classId and keeps two untyped fields, zza and zzb. Both constructors set the id. The four-argument one takes the id first, stores the two objects in argument order and ignores the boolean. The three-argument one takes the id in the middle and stores its objects in reverse order. Their parameters are named i and z, so none of this shows at the call site, and the doc comments are doing all the work. In case 18, the counter that decides when to yield after 16 tasks in a row is a bare i. In case 19 the polled PendingPost is called poll, which reads like the method name. The SEVERE log in the executor branch casts zza to Runnable before string concatenation and casts the exception to Throwable. Neither cast changes anything: concatenation calls toString either way, and a RuntimeException already is a Throwable.

My plan is to rename in place rather than restructure. I'll use classId and ignored on the constructors, tasksRun for the yield counter and pendingPost for the polled item, and drop the two casts. I could split the class into one type per case, which the switch seems to invite. But callers construct these with numeric ids, and that redesign is far larger than a readability fix. The sibling Executor class zzu has the same i/obj constructor, so I'll rename its parameters to classId and target for consistency.

Nothing should change at runtime. The yield threshold stays at tasksRun >= 16, field assignment order in both constructors is untouched, and a null poll still falls through to the same handling. The log message text and level stay as they are. Existing tests for the limited-dispatcher yield, event posting and sequential executor logging should pass unchanged. Any new test would only need to pin down that the 17th queued task runs in a fresh dispatch.